RequestService still builds its request bodies and path values through helpers that are being retired: ApiSerializer's JSON instance and encodePathParam, and the MediaTypes constant for the content type. The other API clients are moving to the shared Ktor-based request path and codec. RequestService should do the same, so it keeps compiling and sends the same requests as the other clients.

Right now RequestService's create call serialises a non-null body with ApiSerializer.json, using CreateRequest.serializer(), and tags it with MediaTypes.json. A null body becomes EmptyContent. The delete call replaces the {id} placeholder with ApiSerializer.encodePathParam(id). None of the names this file relies on (JsonBody, EmptyContent, execute) are imported. Meanwhile UserApi already uses Codec.json and moves to ContentType.Application.Json from Ktor, and the shared send extension on BaseApiClient now takes a body of type Any. I am aligning this file with that instead of keeping a local shim. I import EmptyContent and ContentType, and alias Ktor's TextContent as JsonBody. I alias send as execute and TypedBodyReader as ResponseConverter, so the call sites keep their existing names. TypeInfo is also aliased, as ResponseTypeInfo. The body is encoded with Codec.json and CreateRequestSerializer.INSTANCE. The path value goes through PathEncoder.encode.

The null-body rule has to hold: null still sends EmptyContent, never a JSON null. I still need to confirm that PathEncoder.encode escapes characters the same way encodePathParam did. I also need to confirm that CreateRequestSerializer matches the old serializer's output. A test should pin down three things: the Content-Type header is application/json, an encoded id containing reserved characters produces the right path, and a null body sends no payload.